The action registry and its keyboard navigation have several related bugs. Unregistering one action by key drops the control's dispose listener even when other actions are still registered. Unregistering by action object never removes anything. Tab and arrow navigation can throw index errors when the focused widget is not in the tab order. It can also check one widget for a tab item but focus a different one. Controls are sorted into the wrong place in the tab order. A missing robot in the click-simulation cleanup causes a null-pointer error. All of these should behave correctly.

There are two `unregisterAction` overloads, and both are wrong. The key-based one takes the control's table out of `actionRegistry`, removes the key, and then always calls `c.removeDisposeListener(instance)`. If the control still has other actions, they stay registered, but the cleanup that should run when the control is disposed no longer fires. The control's entry in `actionRegistry` also never goes away. I want to remove the listener only when the table becomes empty, and to drop the control from `actionRegistry` at that same point. The action-based overload compares `actionRegistry.get(c)`, which is a `Hashtable<Object,IAction>`, with an `IAction` using `==`. That can never be true, so the method does nothing.

I could loop over the entries and match keys, but removing through the values view with `Collections.singleton(action)` is shorter. It also deletes every key bound to that action and returns whether anything changed. I only take the control out of the registry and detach the listener when something was removed and the table is now empty. I keep the existing `isDisposed` guard around the listener removal.

In the click-simulation block, the `finally` calls `rbt.mouseMove(original.x, original.y)` without checking `rbt`. If `rbt` is null when the `finally` runs, probably because creating the robot failed or never happened, the `finally` throws its own NullPointerException and hides the real failure. A null check is enough here. The rest of the `finally`, including the flushing, is left as it is.

The navigation code has three problems. First, the loops start from an index `i` that is probably obtained by searching `tabOrder` for the focused widget. If the widget is not there, `i` is -1 and `tabOrder.get(i)` throws. Adding `i >= 0` to the loop condition skips the loop in that case instead of crashing. Second, several branches call `checkTabItem(tabOrder.get(i))` and then focus `tabOrder.get(i - 1)`, `i + 1`, `j + 1`, `j` or `j - 1`. The check has to be on the widget that actually gets focus, so each call should use the same index as the `focusWidget` next to it. Otherwise a tab item is judged by the wrong widget, and the branch is taken or skipped wrongly.

Third, when building the tab order, the code inserts `current` once it finds a control `tmp` that is above it, or on the same row and at or to the left of it. In either case `current` belongs after `tmp`. `controls.add(i, current)` puts it before `tmp`, so neighbouring controls come out in the wrong order. Changing the index to `i + 1` fixes that. The loop appears to run from the end of the list, and I still need to check its direction and what happens when it never breaks. The comparisons themselves stay the same.

Tests should cover these cases:
- Register two actions on one control, unregister one by key, and confirm the dispose listener is still attached and the other action still resolves.
- Unregister the second one and confirm the control is gone from the registry.
- Unregister by action object when one action is bound to several keys, and confirm every binding is removed.
- Navigate while focus is on a widget outside the tab order, and confirm nothing throws.
- Build a tab order from controls laid out in a grid, and confirm it comes out top-to-bottom and left-to-right.